The byte-to-text helper in the NFC service names its length parameter "dateLen", although it holds a byte count, not a date. Its own comment, and anyone reading it, expects a data length. Rename it so the signature reads correctly. Behaviour must not change.

The static bytesToAscii(byte[] bytes, int offset, int dateLen) helper returns null for a null or empty array, a negative offset, or a non-positive length. It also returns null when offset is at or past the end, or when bytes.length - offset - dateLen is below zero. Otherwise it copies dateLen bytes into a fresh array and decodes them as ISO8859-1. The only problem is the name "dateLen", which is probably a typo for a data length and makes readers look for date handling. I will rename it to dataLen everywhere inside the method: the guard, the bounds check, the array size and the arraycopy call.

Java callers pass arguments by position, so no call site needs to change. The other files get similar naming cleanups in the same spirit. A test should confirm the boundaries are unchanged: (5 bytes, 3, 3) still returns null, (5 bytes, 3, 2) returns two characters, and a zero length returns null.